The main screen's gallery-type tabs do nothing when tapped. Each tab should switch the gallery to its own type, so users can move between types from the tabs. The enum already knows each type's tab container id, but nothing outside it can look a type up by that id.

Right now GalleryType's static initializer builds a map from tabContainerId to type and throws it away. The build call is kept only so that a duplicate tab container id throws and fails class initialization. BY_INDEX is the only lookup that gets published. MainActivity is moving onto AbstractNavDrawerActivity, and in initContent it needs to walk every tab, find its view and set a click listener that calls galleryTypeManager.setType. The simplest way is to keep the built map as a public ImmutableMap field, BY_TAB_CONTAINER_ID, next to BY_INDEX. Nothing else is needed, and the duplicate check still happens because the field is assigned from the same build call.

Iterating the enum values in MainActivity and reading tabContainerId would also work. But a published map fits the way BY_INDEX already works, and it keeps one place that guarantees ids are unique. The caller has to handle a layout that lacks a tab view, so findViewById may return null and that case must be skipped. A test should check two things: every GalleryType maps back to itself through its tab container id, and the map size equals COUNT.